On the downloads screen, the item action sheet (play, save to TV, retry, cancel, dismiss) and the sort sheet's close action are each built from their own small callback classes. The same "launch this callback for the item in the screen's coroutine scope" behaviour also lives in a shared runner elsewhere in the app. Having two copies means they can drift apart, and the sheet expects its callbacks to match one function interface. The sheet and the sort sheet should use the shared runner and shared lambda types, with tapping each action behaving exactly as it does now.

The composable that draws the downloads screen builds one callback per sheet action while an item is selected. For play, save to TV, retry and cancel it constructs a SheetAction from the user's callback, the selected item, the coroutine scope cast to K5.e_2, the selection state, and a tag from 0 to 3. Each one is cached through composer.R/m0 and rebuilt only when the scope changes, the selected item changes, or its own dirty slot holds its upper marker. Dismiss, and the sort sheet's close action, use a DismissAction built from the scope, a state holder and a tag of 0 or 1. The cached result is then cast to v5.a_2 before use.

That per-screen pair of classes repeats what LaunchTaskRunner already does. LaunchTaskRunner launches a captured callback for an item in a scope through an ActionHandler, with a mode that maps in reverse to a DispatchInvoke mode. It is declared as a Function0 with invoke(), though, while this screen works with v5.a_2 values. That mismatch is probably why the screen grew its own types. I want one runner, so I'm switching LaunchTaskRunner to implement v5.a_2 and renaming its entry point from invoke() to b(). With that change, every call site here can build a LaunchTaskRunner directly, and the cached value still fits the v5.a_2 cast. The dismiss and close-sort actions move to ActionLambda, which must also be a v5.a_2, because the cached object is cast to that type immediately.

I'm keeping the memoisation exactly as it is: the same changed-checks, the same dirty masks (0x1c00, 0x1c00000, 0x70000, 0xe000) and the same argument order. Only the constructed type changes, so recomposition behaviour doesn't shift. I'm not rewriting this into plain lambdas, because the rest of the file relies on these cached, tagged objects.

The tags are the delicate part. Play, save, retry and cancel pass 0, 1, 2 and 3. The comment in LaunchTaskRunner says its mode maps in reverse (0→3, 1→2, 2→1, else→0), so I still need to check that tag 0 ends up calling onPlay and tag 3 ends up calling onCancel, and that the handler doesn't fire a different action. The same applies to ActionLambda: tag 0 must clear the selection and tag 1 must close the sort sheet. The comment above the sheet block should name the new type. I also need to find any other caller that still calls invoke() on LaunchTaskRunner, and remove SheetAction and DismissAction once nothing references them.

A test should select an item, fire each of the four sheet actions, and assert that the matching callback runs with that item and that the sheet closes afterward. It should also check that dismiss clears the selection, that close-sort hides the sort sheet, and that a recomposition without changed inputs reuses the cached callback instances.